In a text file large enough to be loaded in parts, a word that sits across the boundary between two loaded blocks gets split. Find-and-replace then treats it as two pieces, so a search hit around the 3000th character may be replaced only partly, and the saved file is corrupted. A word must be found, replaced and saved whole wherever it falls in the file.

Today TextBufferManager splits the text into blocks by taking end as the smaller of start + BLOCK_SIZE and the text length. The only adjustment is stepping back one character when the last char is a high surrogate, so a surrogate pair stays in one block. Nothing keeps a word together, so a block can end in the middle of one. A later search or replace working per block then sees "xx" plus "needle" cut in two, and the replacement goes wrong. My fix: if the block is not the last one and a '\n' exists after start within the block, pull end back to just past the last newline. I prefer a line end to a whitespace boundary because a line never has a word straddling it. A block that holds no newline keeps the old fixed-size cut. The surrogate check still runs afterwards, and a block that ends in '\n' will never need it.

For the test I build roughly 2990 characters of numbered lines, put "xxneedle tail" there, and add 600 more lines so the file loads in parts. Then I replace "needle" with "pin" through replace mode, save, and check that the file bytes equal the content with "needle" replaced. The check covers both that the match is whole and that the save is right.